Message and builder classes like BaseCarContainer$BaseUpgradeProto, and several small marker interfaces, implement or extend a project-local interface named u21. Its name is unclear and says nothing about its role. The wanted outcome is that these types declare the standard protobuf lite "message or builder" contract directly. The type hierarchy should then be readable, and the types should work anywhere that contract is expected.

Right now BaseCarContainer$BaseUpgradeProto and its nested BaseUpgradeBuilder both say "implements u21", imported from mobi.briderix.racing.android. Team$BaseTeamCompetitionRewardProto, Clan$ClanStatsDataProto, the Achievements protos and others do the same. So do marker interfaces such as StatusListener, Selectable2, ComposedMarker, ModelMarker and ViewMarker2. The comments on ComposedMarker, ModelMarker and ViewMarker2 say they declare nothing of their own. u21 probably plays the role of protobuf's MessageLiteOrBuilder. GeneratedMessageLite and its Builder already provide the methods that interface requires, such as getDefaultInstanceForType and isInitialized. I still need to check that u21 adds nothing beyond that.

I'm pointing every reference at com.google.protobuf.MessageLiteOrBuilder rather than renaming u21 to something clearer. A rename would still leave a parallel interface that library code can't recognise. In this file that means swapping the import and the two implements clauses. Every other class and interface that mentions u21 must change in the same pass. After that I need to search for remaining uses and for u21 itself, which can go once nothing references it. A compile check across the project is the main test. It's also worth asserting that a BaseUpgradeBuilder instance is a MessageLiteOrBuilder and that its getDefaultInstanceForType still returns the proto's default instance.